The order list's per-row button listener uses names that say nothing about what the buttons do. Cancel calls showMessage, pay calls showLoadMore, delete calls showStatus, confirm receipt calls showOrders, and the selection change calls setRefreshing. The presenters have the same problem: a method called confirmReceipt actually deletes an order. Anyone wiring up the order screen has to guess which callback means which action, and wrong wiring is easy. Each button callback and presenter method should be named for the action it stands for. Behaviour and arguments stay as they are.

In the adapter today, each order row routes its buttons through actionListener with view-style names. Toggling selection passes a boolean to setRefreshing. Cancel passes the uuid to showMessage. Pay passes the orderId to showLoadMore. Logistics passes the orderId and image key joined by a dash to showEmpty. Confirm receipt passes the uuid and the whole order to showOrders. Both delete branches pass the uuid to showStatus. The interface's doc comment calls it the screen's view side for results, empty state and errors, which is not what these calls are. The comments near the calls ("Cancel passes the uuid, while pay below passes the orderId") exist only because the names mislead. The presenters are mislabelled the same way. OrderPresenter.confirmReceipt calls model.deleteOrder, and loadOrderList calls model.confirmReceipt. OrderListPresenter pairs confirmReceipt with deleteOrder, and refreshOrderList with the confirm call.

I am keeping this a rename. Every callback keeps its argument types and payloads, so "123-abc" stays "123-abc", and each button still maps to exactly one method. I could split the interface into one listener per button, but that touches far more code for no gain. Adding more comments would leave the lying names in place. The interface's doc comment gets rewritten to list the actions. On the presenter side, the view callbacks hideListLoading and refreshOrderList become outcome names for cancelled and deleted. The parameters of loadOrderListPage are renamed, but their order relative to model.loadOrders does not change.

Every class that implements or calls these interfaces has to follow: the fragment or activity behind the list, and the call sites of the presenter methods. The listener interface also gains onOpenOrder. Its caller is probably elsewhere in the adapter, where the old showError slot was used, and that needs a look. A test should click each button and check that the matching callback receives the same argument as before, with both delete branches going to the delete callback. It should also check that the presenter's delete method reaches model.deleteOrder and the confirm method reaches model.confirmReceipt.